The Koin viewModel definition objects in the di package use opaque parameter names, p1 and p2, and import DefinitionParameters under the misleading alias ParametersHolder. This makes the code and its KDoc hard to read. Rename them descriptively without changing behavior.

VideoDetailViewModelDefinition implements Function2 over Scope and an aliased DefinitionParameters. Its invoke takes p1 and p2 and builds VideoDetailViewModel from two p1.get() calls whose types are inferred from the constructor. The second argument is never read. The alias ParametersHolder suggests a different Koin type from the one actually imported, and the KDoc has to say "p2 is ignored", which tells the reader nothing. I'll import DefinitionParameters directly and name the arguments scope and parameters. The KDoc then refers to the second argument as [parameters], so it stays meaningful and links in KDoc.

Renaming an override's parameters in Kotlin only changes named-argument use. Koin calls this positionally as a function value, so behavior is unchanged: the same two get() calls resolve by type and still throw if a type is unbound. The sibling definitions, such as DownloadViewModelDefinition, SearchViewModelDefinition and MainViewModelDefinition, get the same treatment for consistency. No new test is needed beyond the project still compiling and the module wiring probably still resolving each view model.